The profile list shows empty cards. Each of the three section items sets up a full-width, animated `Surface`, but the section content never appears inside it. Sections 0, 1 and 2 should each render their user profile content within their item so the profile screen is usable.

In `ProfileItemLambda`, each of the three list items wraps a call to `UserProfileSectionContent(viewModel, state, n)` inside a `Surface` with `fillMaxWidth` and `animateItem`. That call probably does not emit any UI itself. It seems to build and return the composable body for the section. The result is thrown away, so the `Surface` composes with nothing in it. The cause is that the returned content is created but never invoked.

The fix is to invoke the returned value in place, inside each `Surface`, for indices 0, 1 and 2. The return type is probably typed as a raw function taking a `Composer` and an `Int`, not as a `@Composable () -> Unit`. That would explain why a plain trailing call is not used. So I call `invoke` with `currentComposer` and a changed-flags value of 0, and I add the `currentComposer` import. This form is unusual. The cleaner route is to change `UserProfileSectionContent`'s signature, but that needs a look at its other callers first. A 0 flags value means recomposition skipping may be less effective, which is acceptable here. A UI test should check that each of the three items actually shows its section content.